The right edge of the playfield is hard-coded as the number 176 in the horizontal bounce checks of Fire's moving fire types. The same literal also sits in the enemy and boss plane movement code and in the canvas key handling. The bottom-edge value 220 is repeated the same way. If the screen size changes, every copy has to be found and edited by hand, and a missed one makes projectiles bounce at the wrong place. The screen bounds should be defined once and shared.

In Fire's move logic, the zig-zag fire types flip between a pair of diagonal directions. Types 7 and 10 are two of them, and the branches just above them work the same way. A shot reverses when its x position, or in some branches its x minus the sprite width, reaches 0, or when its x plus the sprite width reaches 176, depending on the branch. That 176 is the screen width baked in as a literal. EnemyPlane, BossPlane and the MainCanvas movement guards all carry the same number. MainCanvas and UserPlane also hard-code 220 as the bottom edge. I want one shared definition in applicationPackage and every check to refer to it, so that a resolution change means one edit.

I'm keeping this a pure refactor. Each >= comparison and each sprite-width offset stays exactly as it is, and only the literal is replaced, so the bounce points don't move. I'm not touching the left edge at 0, the Y limits of 200 and 20, or the 88 spawn centre. Fire needs the new import added beside GameController. The other classes need the same edit in their own x-bound checks, and MainCanvas and UserPlane also need their 220s replaced. A test should confirm that a type 7 or type 10 fire still switches from direction 8 or 6 at the same x position as before. That only holds if the shared value is still 176, which I should check when I define it.